SemVisualEffectView reads the fingerprint sensor info file and the touch map from fixed absolute paths. That means it cannot run in an environment whose filesystem is rooted somewhere other than "/". It also calls a Samsung-specific extension-flag method directly on WindowManager.LayoutParams, which is unavailable in that build. The view should read those files relative to the configured program root and set the extension flag through the available layout-params extension, so the class compiles and works there.

The view builds File objects straight from SENSOR_INFO_PATH and TOUCH_MAP_PATH. When the service runs under a relocated root, these point at the host's real /sys-style locations rather than the prepared tree. Other services, such as the TIMA code and MyContainer, resolve paths by prefixing System.getProperty("program.root", ""). The default is empty, so on a real device the path is unchanged. I'll apply that prefix at the point where each File is built and leave the constants as bare paths. That matches how the TIMA services are being reshaped, where the prefix moves out of the constant and into the use site. It also keeps the constants usable in log text.

The other problem is layoutParams.semAddExtensionFlags(262144). Plain WindowManager.LayoutParams doesn't carry that method here, so I'll route the call through SemWindowManagerLayoutParams as a static helper that takes the params object. That class needs to exist and accept (LayoutParams, int). A test should set program.root to a temporary directory holding fake sensor and touch-map files, then check that both are read from there. With the property unset, the reads should fall back to the original absolute paths.